The networking layer wraps results in our own ApiResponse type. Callers cannot work with them the way they work with standard Retrofit responses, and the error-message helper only accepts the wrapper. The repository's terms, app-config, login and GDPR-approval calls, and the API interfaces behind them, should hand back Retrofit's own Response type. Callers then get status, success flag and body through one familiar, consistent interface.

Today BillToBoxApi, GdprApi, GdprApi2, CompanyApi, CompanyApi2 and FileDownloadApi declare many suspend endpoints as ApiResponse<T>. UserServiceRepo passes that type straight through in fetchTerms, getAppConfig, login and updateUserDetails. StringHelper.extractErrorMessage also takes an ApiResponse<T>. Because the type is threaded through every layer, I can't switch one interface at a time. Each endpoint signature, the repository pass-throughs and the helper have to move to retrofit2.Response together, each with its import. Other call sites that read the result probably need the same treatment and still need a look. Endpoints that already return plain models, such as getPermissions, getAndroidVersion and getLastApprovedGtc, stay as they are.

One edge case is the nullability mismatch. The repository's login and updateUserDetails return Response<Any?>, but the interfaces return Response<Any>. Response is a Java class with an invariant type parameter, so I need to check that these still compile. If not, I'll align the type arguments. CompanyApi2 keeps its nullable Response<Any>? returns. The doc comment on getCompany still mentions an ApiResponse wrapper and probably needs rewording. A test against a mock server should confirm two things. Non-2xx replies come back as a Response reporting failure rather than throwing. extractErrorMessage still returns null for an empty body and joins string and array values with newlines.